The database connection class in banco_de_dados is being renamed from Class_Conexao_Banco_Dados to Class_Conexao. Every caller needs to use the new name, including the read-only payable/receivable details window in lembretes, or the project will not compile.

Today this details window imports banco_de_dados.Class_Conexao_Banco_Dados and opens its connection through Class_Conexao_Banco_Dados.GetConnection(). It runs one prepared select keyed by PAGAR_ID or RECEBER_ID, depending on the pagar flag, and fills the labels for creditor or debtor, due date, balance, interest and the rest. The connection class now goes by Class_Conexao, so the old import no longer resolves and the file breaks the build. The same swap is happening in the desktop, modulos, evritra and talsalia classes.

The fix is only the rename: I change the import and the one GetConnection call site. The try-with-resources, the SQL, the parameter binding and the labels stay as they are. I could keep the old class name as a forwarding alias, but that leaves two names for one thing, so I update every caller instead. I still need to search the whole project for any remaining references to Class_Conexao_Banco_Dados. To check it, the project has to compile, and opening one payable and one receivable should still show their details.